The Javadoc and inline comments in this generated criteria class say that a null argument silently drops the condition and the query runs without that filter. Callers read this and think andCompanyEqualTo(null) or andItemseqBetween(1, null) is harmless. In fact such calls are rejected with a RuntimeException. The comments should match that behaviour: a null single value, a null list, or either null between bound is logged and thrown, and nothing is stored. The sibling criteria classes are being brought into line the same way. Wrong docs here lead people to write code that breaks at runtime.

The null checks in addCriterion follow one pattern. For the single-value overload, or either bound of the between overload, the code throws a RuntimeException inside a try block with a message naming the property. The catch in the sibling criteria classes logs "Null problem:" and rethrows. This class's catch probably does the same, and I'll confirm that before editing. Either way, nothing reaches the criteria list. The comments still describe an older contract. The isValid Javadoc says a chain of nulls leaves it false. The addCriterion comments say andCompanyEqualTo(null) leaves the query without that filter. The andIsdeletedEqualTo note warns that a null widens the result set. None of this holds if the exception propagates. The caller's chain stops, so there is no widened query to warn about.

I could make the code match the comments by swallowing the exception after logging. I won't. A silently dropped filter, like the ISDELETED case, quietly returns more rows than intended. A thrown exception surfaces the mistake at the call site. So the behaviour stays and only the prose changes. The sibling classes are being updated to say "rejected" and "throws" instead of "dropped" and "skipped". I'll use the same wording so the generated classes stay consistent.

Several specific spots need care. The isValid comment should say a null call throws and stores nothing. The criteria size does stay unchanged, because the check happens before any add. The andCompanyIn note should say a null list throws. The rest of that note still holds: elements are not checked, and the caller's list is stored by reference. The andCompanyBetween note wrongly points to the "three-argument addCriterion". The between overload takes four arguments: condition, value1, value2 and property. I'll fix that reference while I'm there. The andCreatedatBetween note currently says the problem is "only" logged. It now needs to say it is logged and thrown. The andIsdeletedEqualTo note keeps its first point, that null is not an IS NULL test. Its second sentence becomes that the call throws.

The IsNull and IsNotNull methods carry no value, so they never hit this check and need no edits. An empty string or an empty list is not null and is still stored. I'll keep the comments from implying otherwise. The remaining generated criteria classes in the project probably carry the same stale wording and need the same pass.

A test should pin the contract the comments now state. andCompanyEqualTo(null) throws a RuntimeException, and the criteria size afterwards is unchanged. andItemseqBetween(1, null) throws, and andItemseqBetween(1, 5) adds exactly one criterion holding both bounds. andCompanyIn(null) throws. isValid returns false after only a rejected call and true after an IsNull call.